Static dating and dialog state carries over from one Robolectric test to the next. Cards, liked-me ids, a pending dating load, and the dialogs from an earlier chat_list are still in memory when the next test starts. New dating and push tests need every test to begin from a clean state.

The base test class already wipes state that outlives a test in memory. It calls Prefs.clear() and CrslAccountManager.resetTemp() so each test starts signed out. DatingHelper and DialogsHelper are also singletons, and they keep the dating card queue, the likedMeUsers set, an isLoading flag and the dialogs loaded by the last chat_list. A dating test could see stale cards, or skip its load because isLoading is still true from a test that ended mid-request. A push test that waits for DialogsHelper.actualMatchDialogs to contain a friend could pass too early on leftovers.

I reset all of this in the same setup block. I call DatingHelper.clear(), then clear likedMeUsers separately, because I am not sure clear() covers that set. isLoading probably has no public setter, so I set it to false by reflection rather than adding test-only API to the helper. DialogsHelper.clear() handles the dialogs. The proof should be that tests run in any order still pass.